The month label on the calendar selection screen shows the wrong month: it is one behind, so May reads as 4 and January as 0. The label should show the real calendar month, matching what the user sees in the calendar grid.

Both `initData` and `onMonthChanged` pass `getMonth()` from `CalendarDay` straight into `R.string.calendar_month`. `CalendarDay` counts months from 0, so the label is off by one. The fix belongs only where the month is shown: I add 1 at those two `setText` calls. `currentMonth` and the arrow check that compares `date.getMonth()` with `currentMonth` stay 0-based. Both sides of that comparison come from `CalendarDay`, so it is already correct. If I shifted only one side, the arrow would show or hide on the wrong month.

The same off-by-one probably appears wherever a `CalendarDay` month becomes text or is built from text. That covers the share-shop detail label and its title formatter. It also covers the business-card screens, which build "yyyy-MM-dd" strings and need +1 before the zero padding. Parsing "MM" back into `CalendarDay.from` needs -1. Tests should check the label text for a known month, for example that May 2030 renders as "2030年5月". They should also check that the stored share-day strings carry the real month, zero-padded.